The stats screen's view model no longer lines up with the graph state that the new stats screen reads. It builds that state using field names the screen does not use. The screen needs to read the chart's empty flag and the wallet's daily average from the state. Without that, it cannot show the chart's empty placeholder or the average figure correctly.

`StatsViewModel` builds `WalletsHomeState` in two places. The first is a loading state with `graphLoading = true`, empty `historyPoints` and `isEmpty = false`. The second is a final state that passes `isEmpty`, `isNotEnough` and `amountGeoAverage` (taken from `wallet?.amountGeoAverage ?: GeoAmountSymbol()`). `StatsFragment` observes `graphState` and reads `state.emptyList` and `state.dailyAverage`. It feeds them to `manageGraph` and `binding.geoAmount.setGeoAmount`. So the state's fields are probably named `emptyList`, `notEnoughtList` and `dailyAverage`. The view model should use those names rather than the old ones. Renaming the state back is a worse fit, because the new fragment, and probably layouts, already bind to those names. The spelling of `notEnoughtList` is unclear, but I keep it so it matches the state.

The local values `isEmpty` and `isNotEnough` keep their names. Only the named arguments move. The loading state must still set the empty flag to false, so the placeholder doesn't flash while data loads. A null wallet should still fall back to a default `GeoAmountSymbol()` for the average. Other places that construct `WalletsHomeState` probably need the same check. A test should pin down three things. The loading emission should carry `graphLoading` true and `emptyList` false. The final emission should map emptiness, "not enough", and the wallet average into `emptyList`, `notEnoughtList` and `dailyAverage`. A null wallet should yield a default average.